The tab fragments and the tabs activity in the recommended screen use opaque support-library names where Fragment, FragmentManager and AppCompatActivity are meant. Anyone reading or editing them cannot tell what they extend or call. They should use the readable support-library types without changing behaviour.

NewAppsFragment extends android.support.v4.a.g, and the activity that hosts it does the same kind of thing. It extends android.support.v7.app.d, calls getSupportActionBar().b(), and its FragmentTabsAdapter extends p, takes an l and stores a List of g. From how they are used, g is plainly the support Fragment, l the FragmentManager, p the FragmentPagerAdapter, d AppCompatActivity, and b() the action bar's hide(). Those short names are unclear and make the code hard to follow. I'll switch each one to the public support type and import android.support.v4.app.Fragment here.

This is only a rename, so onCreateView and the grid adapter stay as they are. The adapter's getItem and addFragment signatures have to use Fragment so the tab fragments still fit. The other tab fragments that are not shown probably need the same change, and that still needs a look. A check should confirm the project builds, the action bar is still hidden, and each tab still shows its grid.